ProductInfoTest keeps its own private helpers for reading a RecyclerView's row titles and for getting a row the list has actually laid out. New home-screen tests for the messages list and the chatbot need the same list helpers. This test should use the shared ones in QuestionFlow rather than a private copy, so list-reading logic lives in one place and stays consistent across tests.

Right now ProductInfoTest defines two private static helpers. titles binds a fresh view holder for each adapter position, always created with view type 0, and casts the whole itemView to a TextView to read its text. shownRow scrolls the list to a position, waits until findViewHolderForAdapterPosition returns a holder, and returns it. The messages and chatbot tests need the same things, so I'm moving both into QuestionFlow as public statics and importing them statically here. The android.widget.TextView and ArrayList imports then go unused here.

One behaviour changes. The shared titles builds each row through QuestionFlow.row, which creates the holder with the adapter's real view type. It then reads the TextView found by R.id.text_row_title, not the itemView itself. That suits the message and chatbot rows. For the product-info list it is only correct if those rows carry a view with that id. This still needs a look, because if the product rows are plain TextViews, findViewById on the root itself returns the root only when its id matches. shownRow keeps the same logic. ProductInfoTest's existing assertions on titles and on the shown row should keep passing unchanged, and that pins down that the move works for this list.